The test sources carry tracker bookkeeping in their comments: class docs open with "Issue N job M:" and inline notes cite "issue 26". These numbers mean nothing to someone reading the code, and they go stale. Each comment should simply state what the test checks, with no reference to tracker items.

In AddressTest the class KDoc opens with "Issue 5 job 7:" before describing the flow. That flow is: a missing area is refused, then an address is added with the city picker, edited and deleted on the server. An inline comment next to the "新增地址" title assertion starts with "issue 26:". The same pattern appears across the other Robolectric tests, including RegisterTest, TokenExpiryTest, BottomBarTest, CouponsTest-style files and more. The descriptions are already self-contained, so the issue prefixes add nothing.

I'll strip just the prefix and keep the rest of each comment. Where the sentence then starts at its subject, I'll capitalize the first word. A few need a small rewording so they still read well: "Issue 6 job 4's pages" becomes "The pages". Prefixes that cite more than one item, like "Issue 4 job 2, issue 15 point 4" and "Issue 4 job 8 (and job 1's dot)", should go entirely. This is comment-only, so no assertion or behaviour changes, and there is nothing new for a test to pin down. The suite should still compile and pass unchanged. Finally, I should probably search the other test files for any remaining "Issue"/"issue N" references.